Several comments in the ad initialization code name fields or handlers that are not the ones the code actually uses. Someone reading them is sent looking for variables that don't match what the next line touches. The comments should name the real identifiers (the session field, the handler passed to core init, and the handler that delivers state messages) so they can be trusted.

Three comments have drifted from the code around them. The first says that if the package lookup fails, "versionName keeps its earlier value". But the try block right after it assigns AdSessionState.lastAdSourceId, so the value that survives a failure is lastAdSourceId. The second says GameCoreInitializer.init must run after "env, debuggable and mainHandler" are settled. The builder call passes manager.debuggable and, probably, a handler the comment simply calls handler, so "mainHandler" misleads there. The third says state messages go "through listenerHandler", yet the very next line calls GameAdManager.mainHandler.sendMessage.

This is a comment-only fix, so I am not touching behaviour. I only rename the identifiers inside the comments to match what each neighbouring statement uses. I still need to check the rest of the Builder chain for the core initializer, to confirm that "handler" is the right word for whatever gets passed there. I also want to grep for other stale mentions of listenerHandler or versionName in this class. Nothing here is testable beyond compiling, since runtime behaviour stays identical.